Every Retrofit call in FaceMadeApiService returns a type named `l`, imported from `f.a.l`. The name says nothing about what callers get back, and it is unclear that it is an RxJava `Observable` at all. The same `l` runs through the data-source interfaces and implementations that wrap this service. I want every endpoint here, and the layers that pass its results on, to declare the real RxJava `Observable` type. That way signatures read clearly, IDE navigation works, and call sites compile against the library rather than an opaque alias. No endpoint should change its behaviour.

FaceMadeApiService is a Retrofit interface. Each method carries a path in @POST or @GET and the same pair of JSON @Headers, takes a @Body RequestBody, some @Query values or no parameters at all, and returns `l<APIResult<...>>`. The generic payloads differ from endpoint to endpoint: RspUser, RspCheckOrder, RspStoreCommit, List<RspHistory>, Map<String, List<RspTag>>, ArrayList<AreaInfo>, and plain Object for calls whose result nobody reads. The only thing linking `l` to a reactive stream is the import `f.a.l`, and a reader has no way to tell from that name what the type is.

The problem is readability and trust, not runtime behaviour. Code that subscribes to these results already treats them as observables. But every signature that goes through HttpFaceDataSource, HttpFaceDataSourceImpl and on into CompositeDataSource repeats the cryptic `l`, so nobody can see what contract they are working with. Switching the import to io.reactivex.Observable and writing `Observable` in every return type makes each signature say what it means. This should hold as long as the RxJava 2 call adapter in the Retrofit setup produces that type, which I should confirm when I look at where the service is built.

I considered a quieter route: keep the `l` import and alias it in some way, or change only the service and leave the wrappers alone. Java has no type aliases, and changing the service alone would leave the wrappers returning `l` while forwarding `Observable`. That only compiles if the two are the same class, and it would leave the confusing name in exactly the layers people actually call. So every layer has to change together. That means HttpFaceDataSource, its Impl, CompositeDataSource, and probably other data-source interfaces I still need to check, such as the youtube, page and event sources that CompositeDataSource implements.

While I am in CompositeDataSource, some callers reach the singleton through field names such as api, apiService, service, httpDataSource and youtubeService. I'll expose final fields with those names that all point back to `this`, so those call sites resolve against the single composite source. Which callers depend on which name is something I still need to look up.

The things I must not disturb are the generic arguments, the annotation paths and the parameter order. In this file the check and commit pairs differ only by path (order/check versus order/internal/check), and course/complete sits outside plan/course, so a careless edit could swap them. getCourseDetail and getScoreList take several int @Query values, so a reordered argument would still compile and silently send the wrong values. getFaceCountry must keep ArrayList rather than List, because callers depend on the concrete type. getFaceReminder and checkUser rely on Retrofit dropping null query values, and the return type has no effect on that. Nested generics such as Map<String, List<RspTag>> need their closing brackets kept intact once the outer type changes.

For verification, the main guard is that the whole project compiles. An interface, implementation or caller still using `l` will fail, and so will any mismatch between an override and its interface. A small test could build the service with a mock web server and the RxJava 2 call adapter, then call signIn and getFaceCountry. It should assert that each returns an Observable that emits a parsed APIResult, and that the recorded request path is the expected one. This would also pin down the internal versus public check path, since nothing else catches a mix-up between those two.